If the user leaves the video screen while its list is still loading, the late response or failure still runs against a fragment that is no longer attached. It then tries to show a toast or update the list with no context and can crash. Results that arrive after the user has left should be quietly dropped.

Right now the Video fragment enqueues its Retrofit call, and both onResponse and onFailure always touch the UI. onFailure calls swipe.setRefreshing, builds a Toast from getActivity() and calls getString. The success path rebuilds the adapter. If the user switches to another menu item before the call returns, the fragment is detached. getActivity() is then null and getString throws because no context is left. I'll put an isAdded() check at the very top of both callbacks and return early. Cancelling the call in onDestroyView would also work, but the guard is simpler and covers both paths the same way. I'm applying the same fix to Wallpaper, which has the identical pattern.

While I'm here, onCreateView calls super.onCreate instead of super.onCreateView. I'll correct it in both fragments. The test should delay an error response, navigate away before it arrives, and then assert that no toast was shown.